The view-binding class for the remote-view activity calls ButterKnife helpers by unclear one-letter names: `butterknife.c.c.c`, `.a` and `.d`, plus a listener class `butterknife.c.b`. Nobody reading the binding can tell which call finds a view, which casts it and which does both, and the code no longer matches other binding classes that already use the readable names. I want this binding to use ButterKnife's named helpers (`Utils` and `DebouncingOnClickListener` in `butterknife.internal`), binding the same fields and wiring the same click handlers, so the bindings are readable and consistent.

Right now the constructor binds each field of RemoteViewActivity through `butterknife.c.c`, and the method names say nothing about what they do. For the four clickable views (ivClose, btOpen, llSpeaker, llMic) it calls `c.c` with the source, the id and a message like "field 'ivClose' and method 'ivCloseClick'". It then passes that view to `c.a` with the target class, stores the view in a member such as `ivCloseView`, and attaches an anonymous `butterknife.c.b` whose `a(View p0)` calls the target method. The plain fields (ivBackground, llConnecting, ivConnecting, tvLocation, llAccept, ivSpeaker, ivMic, mRemoteContainer, tvTime) each go through a single `c.d` call that takes the class.

The problem is readability and consistency, not behaviour. The call shapes make the mapping clear. `c.c` takes no class and returns a view that is reused afterwards, so it is the required-view lookup. `c.a` takes an existing view plus a class, so it is the cast. `c.d` takes the source plus a class, so it is lookup and cast in one step. `c.b` is the click listener. RemoteView2Activity's binding already uses `Utils.findRequiredView` and `DebouncingOnClickListener` with these same messages, and its remaining `Utils.a` and `Utils.d` calls are being renamed in the same spirit. So I can confirm the mapping against a sibling class instead of guessing: `c.c` becomes findRequiredView, `c.a` becomes castView, `c.d` becomes findRequiredViewAsType, and `c.b` becomes DebouncingOnClickListener.

This file uses fully qualified names inline and has no imports for these helpers. I'll keep that style and write `butterknife.internal.Utils.…` and `butterknife.internal.DebouncingOnClickListener` in place. I won't add imports here. That keeps the edit to the call sites and avoids touching the import block, which I'm not otherwise changing. Other bindings, such as InviteUserActivity and InputEmailView, import `butterknife.c.b` and `butterknife.c.c` and call `c.d` and `b` directly. Those need their imports swapped to the `internal` classes as well, or they will stop resolving. Whatever else in the project still refers to `butterknife.c` probably needs the same sweep.

I'm leaving the rest as it is: the ids from AccessIds, the message strings, the order of bindings, the stored `*View` members that a() uses to detach listeners, and the body of each listener, which still overrides `a(View p0)` and calls the same target method. One thing to confirm is that the abstract method on DebouncingOnClickListener in the ButterKnife build this project links against is really `a(View)`, so the `@Override` still compiles and the click reaches the target. The other bindings keep `a` too, so they depend on the same answer.

Edge cases are the ones the helpers already cover. A missing view makes findRequiredView or findRequiredViewAsType fail with the descriptive message, and the message text is unchanged, so errors read the same. A view of the wrong type makes castView fail. mRemoteContainer binds from `AccessIds.container`, not an id named after the field. I keep that pairing as it is, since it's easy to "fix" by accident.

For testing, the main guarantee is that the project compiles with no remaining references to `butterknife.c`. Beyond that, an instrumented test should inflate the activity layout and check that every bound field is non-null and of the declared type. It should click ivClose, btOpen, llSpeaker and llMic and confirm that ivCloseClick, tvOpenClick, ivVolumeClick and ivMicClick each run once. Ideally it should also bind against a layout missing one id and check that the error message still names both the field and the method.